Several local variables in the goods detail screen have placeholder names that say nothing about what they hold: `layoutParams1` for the toolbar's layout params, `absoluteSizeSpan1` for the span that shrinks the currency sign, and `imgs2` for the image list split from one review. The numeric suffixes suggest siblings that do not exist and make the code harder to read and review. I want these locals to have names that describe their role, with no change in behaviour. The same cleanup is happening in a few other activities at the same time.

In the status bar setup, the activity takes the toolbar's FrameLayout params into `layoutParams1`, sets the height to the status bar height plus 44 dp, and assigns the params back. In the price binding, it builds a SpannableString and applies an `absoluteSizeSpan1` of 10 sp to index 0 to 1, which is the "￥" sign. In the review loop, when a review has a non-empty image string, it splits the string on commas into `imgs2`. That list feeds the nine-picture view, and the click lambda captures it so ShowImgDialog opens that review's images at the tapped position. None of the numbered names has a sibling. The suffixes are just noise.

I'll name each variable for its role: `toolbarLayoutParams`, `absoluteSizeSpan`, and `reviewImgs`. The other files being touched use the same pattern, for example `cellLayoutParams`, `indicatorLayoutParams` and `orderIntent`, so these fit. I could have used shorter names like `params` or `imgs`. But the status bar method already has a local called `params` for `vStatus`, so reusing that name would clash or confuse. `imgs` could be mistaken for the goods banner images. Descriptive names avoid both problems.

The main risk is the lambda. `reviewImgs` must still be effectively final and still declared inside the per-review block, so each listener keeps its own list. Renaming the declaration and both uses together keeps that true. Each name also has to be free in its own scope. I still need to check the surrounding methods for an existing `toolbarLayoutParams`, `absoluteSizeSpan` or `reviewImgs`, because Java rejects a local that shadows another local. Nothing outside the methods refers to these locals, so no other code needs to change.

Behaviour is unchanged, so there is nothing new to test. Existing UI checks should still pass: the toolbar height is the status bar height plus 44 dp, the "￥" sign renders at 10 sp while the rest of the price keeps its size, and tapping an image in a review opens that review's images at the right index. A clean compile plus a quick manual check of the detail page should be enough.